The settings screen has two spots that are hard to read and check. The guard that rejects a non-positive layout weight calls an unclear helper, so it is not obvious that a bad weight actually stops execution. The two storage dialogs are configured with an unclear two-flag properties object, so nobody can tell at a glance whether back or an outside tap closes them. I want both spots to state their intent plainly: the weight guard should fail loudly with its existing message, and the storage dialogs should visibly refuse back-press and outside-tap dismissal.

Both weight guards in SettingsScreen check `1.0F > 0.0`. On failure they pass the message "invalid weight; must be greater than zero" to `a0.a_2.a`, and what that helper does is unclear. If it only logs, the code would go on to build a `z.d0_2` with a bad weight. I want the failure spelled out, so I throw `IllegalArgumentException` with the same message. That is the usual exception for a bad argument. The condition compares constants and is always true, so the branch never runs and nothing changes at runtime. The point is only that a reader sees the guard actually fails.

The two storage dialogs pass `new n3.u_2(false, false)` to `ka.m_2.a`. The two booleans most likely mean "dismiss on back press" and "dismiss on click outside", and both are false. That matches the `StateAction` used as `onDismiss`: the dialogs are probably meant to close only through their own buttons, especially while a storage operation is busy. I replace the unclear object with Compose's `DialogProperties` and pass those two flags as false. The third argument is true, which I take to be the platform default width. I leave a short comment recording how the old two-flag form was read, so the mapping can be checked.

One thing still needs a look. I have to confirm that `ka.m_2.a` accepts `DialogProperties` where it currently takes `n3.u_2`. If the parameter type differs, the call will not compile, or it will need that signature adjusted too. I also have to confirm that the width default I pass matches what `n3.u_2` did implicitly, because a mismatch would change the dialog's size. The `g1.f_2.e` content lambdas and the `438, 0` arguments stay as they are.

A test should open each storage dialog (the ones built from `StorageDialogs` variants 1 and 0) and check that neither a back press nor a tap outside dismisses it, and that `dialogState` changes only through the dialog's own actions. It should also check that the dialog keeps its usual width. The weight guards cannot be triggered with constant weights, so there is nothing useful to test there beyond the code compiling.